The paged list-request helper is currently reached under several package names and entry-point names, such as ListRequester.requestPage, requestPageWithParams, loadListAsync and requestList. Every paged list screen and presenter should use one helper through one consistent call. That makes the code easier to follow and to maintain.

In SeizeTreasureDetailPresenter, the page load builds an params map holding "id" and "open_issue". It then calls ListRequester.requestPage with the bus event, page index, extra, request type 11120, page size 10, SeizeTreasureBaseInfo.class, false and those params. Sibling presenters use other spellings of what is probably the same operation: requestPageWithParams, loadListAsync, loadListWithParams and requestList. Their imports also point at different packages. Since all of them are being moved onto request.AppListRequest with a single overloaded request method, this presenter should move too.

The change here is small. I swap the import to request.AppListRequest and call AppListRequest.request with exactly the same arguments, in the same order. The type, page size, entity class, flag and params must stay unchanged. I still need to confirm that the request overload taking a trailing params map behaves like the old requestPage. A check should pin down that a detail page request still sends id and open_issue under type 11120, with a page size of 10.